Several activities carry misspelled or meaningless identifiers that make the code harder to read and search. In the rename-account screen, the field and local for the revised name and rename count are spelled "revice". Elsewhere there are names like "Momey", "valuetemp", "temp1", "da" and "arg0". Some response parsers also store the converted map in a throwaway local only to return it on the next line. Please clean up these names and the redundant locals across the affected activities so the intent is obvious, without changing any behaviour users see, such as validation messages, fee text or parsing.

In this activity the field reviceTimes holds String.valueOf(map.get("ruDefName")). The onClick handler reads the entered account name into a local called reviceName. It rejects an empty name with "请输入您要修改的名称". If the length is under 4 it shows "名称最少4个字", and if it is over 8 it shows "名称最多8个字". "Revice" is clearly a misspelling of "revise", and anyone grepping for the rename logic will miss it. So I am renaming both the field and the local to reviseTimes and reviseName and updating every reference. That covers the length checks and the comparison that decides between "本次可以免费修改名称" and the fee text built from huafei.

The two parseResponse overrides here unescape rawJsonData, pass it to converter.convertStringToMap, assign the result to a local map and return it. Returning the converter call directly says the same thing with less noise. The replace chains stay exactly as they are, because they decide which quoted arrays or objects get unwrapped. The related activities follow the same pattern. mOriginalRemainMomey becomes mOriginalRemainMoney. valuetemp becomes balanceValue, since it is the parsed balance. temp1 becomes coinText. In RegisterNewCodeActivity, the complete parameter action becomes code, the javadoc wording moves with it, and the RongIMClient callback arguments get real names. These are all local or private renames, so I only need to catch every use within each file.

I am deliberately leaving the logic alone, even where it looks off. The reviseTimes null check comes after equals, and String.valueOf(...).toString()!=null around renameRXB can never be false. Changing those conditions would be a behaviour change mixed into a rename, so they deserve a separate look with their own tests. One edge case is the inline comments. The one above the free-rename branch mentions ruDefName and renameRXB, not the variable names, so it stays accurate. The javadoc in RegisterNewCodeActivity does refer to the parameter, so it has to follow the rename.

Verification is mostly a clean compile, which proves no stale reference to the old names remains. Behaviourally, a test should pin down that an empty name, a 3-character name and a 9-character name each produce their existing toast. A 4- or 8-character name should pass validation. A response with ruDefName "0" should still show the free-rename text, and any other value should show the fee sentence with renameRXB. Parsing a string-wrapped array or object through these parsers should give the same map as before.